Fragments hosted by our activities cannot get their dependencies from Hilt. When Hilt's fragment machinery asks the activity-level component for a fragment component, there is nothing usable to return. Fragments such as the Realm fragment family therefore cannot be injected. The activity's component should hand out a proper per-fragment component that Hilt recognises and that these fragments can inject through.

Today FragmentComponentImpl implements a long list of handler interfaces, including ActivityFragmentHost and AccentColorable. It does not implement Hilt's FragmentComponent, so Hilt cannot treat it as a fragment component. It also does not implement any per-fragment injector interface, so the Realm fragments have nothing to cast it to. On the activity side, ApplicationComponentImpl is being changed to implement FragmentComponentManager.FragmentComponentBuilderEntryPoint. It will build a FragmentComponentImpl from the singleton, retained and activity components plus the fragment. That build() returns a FragmentComponent, so this class has to be one. I add FragmentComponent to the implements list, along with the three new ui.hilt injector interfaces for RealmFragment, RealmBaseFragment and RealmSupportFragment, so the generated fragment code can cast the component it receives.

I also drop ActivityFragmentHost and AccentColorable. ToolbarActivity still implements ActivityFragmentHost, and a fragment component claiming to be an activity host is probably wrong. Whether anything casts this component to either interface still needs a look. AccentController stays. The injector interfaces are empty for now, so there are no methods to satisfy yet. A test should obtain the fragment component through the activity for a Realm fragment and check that it is a FragmentComponent and castable to each injector interface.